In DnsReportTask, the list of resolved address strings sent to the DNS monitor has the meaningless name `list2`. The name should say what the list holds, so that readers of the jail-info reporting path can follow it easily. Behaviour must not change.

When `config.shouldReportJailInfo` is set and the event carries addresses, the task copies `event.addresses` into `list`. It then builds a second ArrayList of strings from each address's `getHostAddress()` and passes that list to `DnsEventReporter.monitorService.reportDnsResult` along with the host and the parse type. That second list is called `list2`, which says nothing about its contents and sits right beside `list`, the InetAddress copy. I'll rename it `hostAddresses`, matching the call that fills it. This fits the wider cleanup that is replacing `str` and `list1`/`list2` with descriptive names in the other classes.

This is a local rename only. The declaration, the add inside the iterator loop, and the argument to `reportDnsResult` all change together. Capacity, iteration order, the null checks and the elapsed-time report after the block all stay as they are. Nothing outside the method can see a local name, so no callers change. It needs no new test, and the existing reporting tests should pass unchanged.